The detail fragment that shows a live session's title, time, publisher, lecturer, collect button, activity list and score is harder to read than it needs to be. View lookups carry explicit casts that the view-lookup API no longer requires. Several local and lambda parameter names, such as `view1`, `aBoolean`, `req` and `mTvScore`, say nothing about what they hold or borrow member-style prefixes. Clean this up so the code reads clearly and is easier to maintain. What the screen shows and how collect/uncollect and the activity list behave must stay exactly as they are now.

Right now the fragment binds its views by calling findViewById and casting the result by hand: TextView for the title, content, time, publisher and lecturer, ExpendView for the expand view, and TextView for the score label in setScore. The findViewById method is generic and infers its return type from the variable it is assigned to, so each cast repeats the declared type and adds nothing. I want to drop these casts so the reader sees only the type being assigned.

Some names don't help the reader either. The collect button's click lambda takes a parameter called view1, which only exists because the name view is already taken by the enclosing method's parameter. I'll call it v. It is never used inside the lambda, and v is the usual name for a click parameter and doesn't shadow anything. The delete request's subscriber gets a Boolean called aBoolean. What it actually means is whether the delete succeeded, so deleted reads better in the if that follows. In the activity response handler, req holds the parsed list of LiveActiveBean, and activeList says that. In setScore, mTvScore is a local variable that uses a field-style prefix, so scoreTv suits it better.

I'm keeping this strictly to renames and cast removal. The code invites larger tidy-ups, but I'm leaving them alone because they would change behaviour. One is the nested ternary that builds the title. Another is the repeated pelvadorDetailInfo != null guards. A third is the string replace on "%" in the time, publisher and lecturer strings. The collect handler is a fourth: it dereferences pelvadorDetailInfo without a null check and concatenates collectId. Restructuring any of these would make the change harder to review and could shift what is displayed. Keeping the edit mechanical means a reviewer can check each line on its own.

On edge cases, removing a cast doesn't change runtime behaviour for any id. If an id pointed at a view of a different class, the failure would be the same ClassCastException at the same assignment, raised by the compiler-inserted cast. The expendView's first use, the expendView.setText(true) call, stays exactly as it is. For the ExpendView assignment, it still needs a look that the project compiles against a support or SDK version where findViewById is generic. The other casts make that likely, but it should be confirmed.

The lambda renames only need their uses inside each body updated. In the collect lambda the parameter is never referenced. The subscriber's Boolean is read once in the if. The parsed list is read once in data.addAll. I also have to make sure v doesn't clash with a name in scope inside the lambda. The enclosing method's parameter is view, not v, so the lambda parameter is fine. setScore's own parameter is also called v, but that lives in a separate method. Within setScore, scoreTv is only used for setText, which still formats the score as the tens part, a dot, and the remainder. The rating bar call stays unchanged.

No new behaviour needs a test. An existing or quick instrumentation check on the detail screen is enough to confirm that the title, time, publisher and lecturer still render, and that the score shows something like "4.5" for 45. Collecting and then uncollecting should still toggle the state only on success. Mostly, a clean compile proves the casts were redundant.